The user friends list signals the bottom-of-list state to the pull-to-refresh view with bare numbers: 3 when nothing more can load, 0 when more pages remain. Nobody can tell what these numbers mean. The calls should say that meaning directly, so the paging logic is readable and stays consistent with the other lists.

In UserFriendsFrament's result handler, listView.onBottomRefreshComplete gets 3 in three cases: a null result, an error code on the first item, or a page shorter than pageSize. It gets 0 when a full page came back. The numbers only mean something to PullToRefreshListView, so a reader has to go look them up. I'll use PullToRefreshListView.BOTTOM_LOAD_FINISH for 3 and BOTTOM_LOAD_MORE for 0. I'll reference the view's own constants rather than define local ones in this fragment. That keeps one source of truth, and UserSurroundActivity gets the same treatment.

Behaviour must not change. I still need to check that those constants exist on PullToRefreshListView and equal 3 and 0. If either differs, the paging footer would quietly change state. The early-return paths, the loadPage == 1 clear, and the size < pageSize comparison all stay as they are. A test should check the footer state for four cases: a null result, an error-code result, and both a short page and a full page.